When a project is opened, its drawing (layers, entities, images) is not made available to the data layers that work on it, so features such as importing points into a destination layer have no document to act on. Also, exports always default to the global export folder, not the open project's own folder. Opening a project should load its drawing for the data layers, and closing should clear it. Exports should default to the project's folder while a project is open.

Right now the open routine in ProjectManager only sets the current database file, marks the project open, hands the database to DbFileManager and records it as the last project. Nothing loads the CAD content, so DbFileManager and DataManager have no drawing, and the import page, which needs a destination layer, probably can't reach one. My plan is to build a CADProjectData on the same SqlDatabase right after the database is set, call load(), and give that one instance to both DbFileManager.setCadDocument and DataManager.setCad, so the two share a single document. Close has to null both out next to the database reset. If it doesn't, a stale drawing outlives its project and could be written into the next one.

For exports, getDefaultExportFolder currently returns ProjectFolders.getExportFolder() and getExportPath falls through to getExportFolder(). I'll make the default the project's folder whenever open is true, fall back to the export folder otherwise, and route the non-import keys in getExportPath through that default. getExportFolder itself stays unchanged for callers that really want the global folder. Import keys still go to the import folder. A test should check four things: the drawing is set after open and null after close, an export key resolves to the project folder while open and to the export folder when closed, and an import key resolves to the import folder in both states.